State holders across the app build their Compose state through an opaque helper, c1.v_2, instead of the standard runtime APIs. That makes it unclear what kind of state is created or which equality policy applies. The helper should go away, with every call site using plain Compose runtime state creation.

Today LazyScrollState wraps its measure provider in state via c1.v_2.v(measureProvider). The comment notes that pageCount invokes the held provider on every call, so nothing is cached. The same helper fills the boolean flags in ScrollableState, the strings in PageRouter, and the ViewModel delegates. Other call sites use it too: c1.v_2.z for rememberUpdatedState and c1.v_2.e for a LaunchedEffect. The helper's name says nothing about which state or policy it gives back, and its behaviour needs a check before I rely on it.

I am replacing each call with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, which is the policy the Kotlin mutableStateOf default uses. That assumes v_2.v used structural equality, and I should confirm it. For LazyScrollState, structural equality on a Function0 probably falls back to reference equality, so a new lambda still triggers a write. pageCount keeps calling the provider each time. A test should confirm pageCount follows updates from the provider and that the saver round-trip still works.